WrappedDrawable reports wrong values for its wrapped drawables. For a color drawable, the opacity it returns is really the alpha value. For an action bar container with the split flag set, the outline comes from the wrong background. Both should reflect what the wrapped drawable actually renders.

In getOpacity, kind 0 casts the wrapped object to ColorDrawable and returns getAlpha(). That is a 0–255 alpha value, not one of the PixelFormat opacity constants that callers of getOpacity expect. The fix is to delegate to the ColorDrawable's own getOpacity(), which already computes the right constant from its color and alpha. Kind 1, the ActionBarContainer case, has a copy-paste slip in getOutline. When container.w is set, the code checks container.v for null but then calls getOutline on container.t. That can fail with a null pointer if t is null, and otherwise it draws the outline of the wrong background.

The outline call should use container.v, matching its null check. The else branch, which guards on t and uses t, stays as it is. Other call sites that read opacity or outline on ContainerBackgrounds probably deserve a look for the same mismatch. Tests should check two things. A fully opaque and a translucent ColorDrawable should each produce the right opacity constant. With w true, t null and v set, getOutline should take v's outline and must not throw.